AppConfig now lives in a shared utilities library instead of the news app's api.info package, and the analytics CustomEvent calls its key/value map "attributes" instead of "params". Until the app code follows both moves, the report-submission screen and the config-related classes no longer compile.

Today AddAccidentFragment imports AppConfig from ru.weltelor.android.news.api.info. When a user report is sent, it builds a CustomEvent named "Report" through WeltelorAnalytics and puts the subject id into event.params under "Subject". The config type now belongs to the shared library package ru.weltelor.android.utils.library.domain.mcc, probably so other apps can reuse it. The event's map is probably now exposed as attributes, so params no longer resolves. I am only pointing the import at the new package and renaming the map access. I am not adding a re-export or alias in the old package, because that would leave two homes for one type.

The same import swap is needed in every other class that touches AppConfig. That includes ConfigHolder users, backup config providers, presenters, views, Dagger modules and the member-injector and factory classes. Any other analytics callers still using params also need a look. The key "Subject" and the subjectId string value stay the same. A test should check that a submitted report logs a "Report" event whose attributes hold "Subject" mapped to the subject id. Beyond that, a clean compile is the main check.